The profile screen's portrait flow has no test coverage. A user taps the portrait row, picks a photo from the gallery, crops it, and confirms. The cropped image should then be uploaded and the user's icon URL updated to the uploaded file. Nothing checks this today, so a regression anywhere along the path could ship unnoticed: the gallery listing, decoding the picked file, the crop screen, or the upload. I want a test of the full round trip from the profile screen. It should decode the picked photo the way a real device would, so that file reading is exercised and not bypassed.

The user-screens test class already drives the profile through openProfile, click and await, and it covers gender editing against the fake server. The portrait path goes further. Tapping item_portrait_layout starts the single-photo picker, the picker's grid is fed from MediaStore, the tapped photo is read with BitmapFactory.decodeFile for the crop screen, and confirming on CropPhotoActivity uploads the result. The post-screens tests already have a fake MediaStore provider and a photoFile helper that writes a small bitmap into the cache dir. photoFile is private there, so I'll make it package-visible and reuse both pieces rather than writing a second fixture.

The decode step is the main concern. Under Robolectric's default legacy graphics, decodeFile probably doesn't read real pixel data. The comment I want on the test says the start command's decodeFile reads the file's descriptor, which only happens with real graphics. So this one test runs with @GraphicsMode(NATIVE), and the rest of the class keeps its existing mode.

The steps are as follows. Set FakeMediaStore.path to the generated portrait.jpg and register the provider under MediaStore.AUTHORITY. Open the profile, tap the portrait row, and build the picker from the next started intent. Wait until the grid adapter reports exactly one item. Each adapter row is a ViewGroup of cells, so I take the first child's media_image and click it. Then build the crop activity from the next started intent and tap the top-bar right button.

The test must check two things: exactly one upload reaches the fake server, and the user's iconurl equals that upload's url. Checking only the upload count would miss a broken profile update. I'll wait with await for both, because the upload and the profile refresh are asynchronous.